The activities still cast every findViewById result explicitly, for example writing (TextView) findViewById(...) or (Toolbar) findViewById(...). The IDE and lint mark these casts as redundant, so the view setup blocks are cluttered with warnings and repeated type names. The Perfil screen has about twenty of these in a row. I want the view lookups in Perfil, and the same pattern across the other activities, written without the unnecessary casts. Behaviour must not change: every field still has to get the same view. This should make onCreate easier to read and clear the warnings.

Right now Perfil.onCreate sets the toolbar with (Toolbar) findViewById(R.id.toolbar). It then fills its label and input fields the same way: tipoDocLabel, tipoDocInput, nroDocLabel, and so on, ending with consultarButton and errorLabel. Each lookup carries an explicit cast to TextView, EditText or Button. The casts no longer do anything. With the current SDK, findViewById is generic and returns a type inferred from the assignment target, so the casts only repeat the declared type of each field. That is why the tooling flags them as redundant.

The fix is simply to drop the casts and let inference supply the type. Other options are ViewBinding, a helper that wraps lookups, or suppressing the lint warning. Each of those is a bigger structural change or just hides the symptom. Removing the casts keeps the code shape exactly as it is, changes nothing about which view ends up in which field, and leaves the runtime check where it already is. The compiler still inserts a cast where the result is assigned, so a wrong type in the layout still fails with a ClassCastException, as it does today.

There are a couple of edge cases to watch. Inference only works because every target is a field or local variable with a concrete declared type, such as Toolbar toolbar or the TextView and EditText fields. If a lookup result were passed straight into a method call or chained, the cast might still be needed to choose an overload or reach a subtype method. In Perfil every lookup is a plain assignment, so that does not come up here. The toolbar must still be declared as the androidx Toolbar that setSupportActionBar expects, and the local declaration keeps that type. The errorLabel line has no spaces around the equals sign, and I am keeping the rest of its formatting as it is.

The same redundant-cast pattern shows up in Registracion1, Registracion2, UltimosMovimientos, InformacionUsuario and CambiarFiltros. They get the same treatment so the project is consistent. That includes the this.findViewById calls in CambiarFiltros and the local Button declarations like btnRegistrarUsuario and cambiarFiltrosButton, where the declared local type still drives inference. Any other activity still using the old style probably needs a look too. I also need to confirm that compileSdk is at a level where findViewById is generic. Otherwise the uncast assignments will not compile.

No new logic goes in, so the main check is that the project compiles and lint stops reporting redundant casts. A quick instrumentation or smoke test should open Perfil and check that the name field shows the value from AppPreferences.getNombreUsuario. It should also check that the toolbar's up navigation still appears. Together these show the views are still wired to the right IDs and types.